The "pay later" order details screen forgets which order it belongs to when the activity is rebuilt, for example on a rotation. Instead of showing the same order again, the screen cannot be brought back properly. A reply that arrives after the user has left can also crash the app. On top of that, the IMEI rows follow the order's stated device count rather than the numbers it actually holds, so a mismatch can fail or show the wrong rows. After a rebuild the screen should show the same order, late replies should be ignored, and the rows should match the order's IMEI numbers.

Right now OrderDetailsLaterFragment keeps requestNumber as a constructor property, and that constructor has no default. When the activity is recreated, the fragment system rebuilds fragments through a no-argument constructor and then restores their saved arguments. This class probably cannot be rebuilt that way at all. Even if it could, the order number lives only in a field that is not saved. The callback passed to vm.getOrderLaterDetails also touches binding and getString without checking whether the fragment is still attached. A reply that lands after the user has left, or during a rebuild, can throw.

I'll give the constructor a default of an empty string so a no-argument construction works. In init I'll put the number into the arguments bundle, and I'll make requestNumber a read-only property backed by requireArguments(). On a rebuild, the saved arguments replace the placeholder bundle set in init, so the same order is fetched again. Callers still pass the number through the constructor, so they need no changes. A newInstance factory would mean touching every call site, and onSaveInstanceState would duplicate what arguments already do. OrderDetailsFragment has the same problem, so it gets the same treatment. At the top of the callback, an isAdded check returns early so no view work happens once the screen is gone.

The IMEI block branches on deviceImeiNumber. Any value other than 1 or 2, including null, falls through to reading indices 0 to 2 of imeiNumbers. If the count disagrees with the list, get throws IndexOutOfBoundsException or the wrong rows appear. Branching on imeiNumbers.size ties the rows to the numbers the order actually holds. The comment above the block needs rewording to match. The sibling fragment's IMEI block moves to the list size in the same way.

A test should open an order's details, recreate the activity, and check that the rebuilt screen shows that order, for instance that tvImeiNo ends with the expected IMEI. It should do this for both the standard and the pay-later details. It should also confirm that rebuilding a screen while its request is still in flight does not crash.